BillingManager's public fields are being renamed. The purchase-activated callback becomes onErrorCallback and the offer-token map becomes values. The paywall screen still uses the old names and no longer builds, so it needs updating with no change in behaviour.

Today the paywall registers its leave-the-paywall action on BillingManager.onPurchaseActivatedCallback. For a MainActivity it navigates to page_browser_home/yes, and otherwise it does something else when mActivity is not null. In activatePlus it reads the offer token from BillingManager.offerTokens[productTag]. Both fields are renamed in BillingManager. Their writers and readers move with them: PurchaseCallbacks invokes onErrorCallback on monthly and lifetime activation, and SubscriptionPriceListener fills values. So this file just has to point at the new names. A wrapper or alias would only add indirection, so I switch the references directly.

The name onErrorCallback does not describe what fires it, and someone reading the paywall could be misled. The existing comment still says an activated purchase leaves the paywall, which keeps the intent clear, but the naming probably deserves a second look. Tests should confirm that an activated purchase still navigates away, that a cancel keeps the user on the paywall, and that a tap before the values map holds a token does nothing.